The puzzle editor's tool panel for layouts and ratios does not work as it stands. It reaches into board-transform, flow and list helpers that do not resolve, so the layout tab, the ratio tab and the reset done when a layout is applied cannot run. Picking a ratio should store the choice, put the board's pan back at the origin with scale 1, and scroll the ratio list to the chosen item. Applying a layout should zero the board's pan, rotation and tilt on the board's shared touch state. Both tabs should show again.

Today `PuzzleToolPanel` takes a `ShapeContent2` in its constructor and passes it to `ToggleablePresenter`. The reset in the layout-apply path, though, reads `this.transform` as a `TransformState` and pushes values through `ValueFlow.updateState(null, …)` with a `PackedOffset`. The layout tab builds its disposable effect from `DispatchLambda9` case 23 and renders through `PuzzleComposeKt.PuzzleContainer`. The ratio tab builds its select action from `SwitchLambda5` case 13 and renders through `PuzzleScreens.showRatioList`. Case 13 itself depends on `CaptureStep` and `CaptureSequence` and calls `CircleSolver.reset` on a `duration` field. None of these pieces holds up, so the panel cannot be built on them.

The board's real touch state is `ShapeContent2`, and it is already what the constructor receives. I'll keep that object in a public final `transform` field typed as `ShapeContent2`, so the reset can reach it directly instead of going through whatever the superclass exposes. Its pan is the `pointState` MutableState, which I reset with a `PackedPoint(0L)`. Rotation and tilt have nowhere to live yet, so I'm adding them to `ShapeContent2` as `MutableStateFlow<Float>` starting at 0, and the reset sets them to `zero`. Nothing else reads those two flows yet. The rest of the reset stays as it is: margin title, drag Y, scale factor, and publishing the bean before the slots are rebuilt.

For the ratio choice I'm moving case 13 out of the shared switch into its own `Function2`, `PuzzleRatioSelect`, typed as `PuzzleViewModel`, `CoroutineScope` and `LazyListState` instead of three untyped slots. Its order is deliberate. If the shape list is null it is skipped; otherwise every shape's `needsRecenter` is cleared. Then the ratio is stored, the pan goes to the origin and `scaleState` goes to 1.0. All of this happens synchronously, and only then is the list scroll to the chosen index launched. I could patch the switch case in place, but that keeps a byte-tagged dispatcher that is hard to type and read. `SwitchLambda5` loses only case 13 and keeps its other cases. The layout tab's effect gets the same treatment with `LayoutListSync`, built from the same state, panel, scope and animator. I still need to check that its body does what case 23 did.

The two tabs now render through the Kotlin composables `LayoutListPanel.PuzzleContainer` and `RatioListPanel.showRatioList`. The ratio panel draws nothing while the tab is hidden. It pairs names and icons by index from `puzzle_ratio_name` and `puzzle_ratio_icon` and hands the index and ratio to the select callback. The old callers packed changed-bits by shifting and masking to match the old parameter order. Those bit positions don't necessarily line up with the new signatures, so I pass 0 for the changed flags. That tells Compose nothing is known to be stable, so it compares every argument. It costs a few comparisons and rules out a wrongly skipped recomposition. The comment about scope and state bit shifts above the layout call no longer describes what is passed, so it should be reworded or dropped.

The remember keys don't change. The select action is still recreated when the scope, the view model state or the overlay animator changes, and the effect when the scope or the scale animator changes. So keeping a stale list state or view model is no more likely than before.

A test should apply a layout and check that `pointState` holds a zero `PackedPoint`, that rotation and tilt are 0, and that the bean is published. For the ratio select, it should check that every shape's `needsRecenter` is false and the ratio is stored, that the pan is zero and the scale 1.0, and that a null shape list doesn't throw.